ReminderActivity still pulls SelectionAdapter and showToast from the old packages and passes the activity into every showToast call. The rest of the app has moved to the consolidated view.extensions toast helper, which is called on the activity itself. This screen needs to match so it compiles against the current modules and shows the same success and error toasts as before.

ReminderActivity imports SelectionAdapter from the bare dialog package, while LoadingDialog and SelectionDialog already come from app.dialog2. It also imports showToast from extensions. In handleEffect it calls showToast(this, Toast.LENGTH_SHORT, …) in two places: the SaveReminderSuccess branch, which uses getString(R.string.settings_successful_set_donation_reminder), and the ShowError branch with effect.message. The other activities moving to view.extensions.showToast are dropping the context argument. So the new helper is probably an extension with the receiver as context, and the old three-argument calls no longer resolve.

The fix is to switch SelectionAdapter to app.dialog2 to sit beside its sibling dialogs, and point showToast at view.extensions. Then I remove the leading `this` from both call sites. Duration and message stay the same. It still needs checking that app.dialog2.SelectionAdapter has the same constructor and callbacks the screen uses. A test, or at least a manual check, should confirm that saving a reminder shows the success string and that an error effect toasts its message, both with LENGTH_SHORT.